The rate details screen's adapter shows and hides its market rows (high, low, volume, market cap, total supply, max supply) and the news list by passing bare numbers like 0, 4 and 8 to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and a mistyped value would compile without complaint. I'd like these calls to use Android's named visibility constants, as the fee and market-rates screens are also getting, so the intent reads at a glance. Nothing on screen should look or behave any differently.

The adapter's binding code toggles each market stat in pairs. For high, low, volume, market cap, total supply and max supply, one branch sets the value TextView and its title TextView to 8 and the other sets them to 0. Each pair is followed by a LayoutInflaterHelper.setViewVisibility call for a separator, which also takes a raw 8 or 0, though the max supply pair reuses separator_total_supply rather than a separator of its own. In the news section, list_news is set to 0 when news loads and to 4 when the error overlay appears, and a comment next to the 4 explains why it is INVISIBLE rather than GONE.

The problem is readability, not behaviour. Bare integers force the reader to decode 0, 4 and 8. They also make it easy to mix up INVISIBLE and GONE, which matters for list_news because the list has to keep its space behind layout_error. View.VISIBLE, View.INVISIBLE and View.GONE are the values 0, 4 and 8, so swapping them in changes nothing at runtime. That is why I can do this file by hand without worrying about regressions.

I'm keeping the scope to the direct setVisibility calls on views: the twenty-four TextView calls across the six show/hide pairs, plus the two list_news calls. The LayoutInflaterHelper.setViewVisibility calls take the visibility as a plain int argument. I'm leaving their 8 and 0 alone for now so this stays a mechanical substitution that doesn't touch the helper's call sites. They could get the same treatment later. The comment above the INVISIBLE call still reads correctly once the constant is named, since it mentions both the name and the number, so I'm leaving it as is. An alternative the code suggests is folding each value/title/separator trio into a small helper. That would be a bigger refactor, though, and the sibling screens are only getting the constant swap, so I'm staying consistent with them.

The edge cases are few. Every substituted literal has to land on the right constant: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. The hide branches must stay GONE, because the rows are meant to collapse. Only the news list in the error state uses INVISIBLE, and that has to stay. I need to confirm that android.view.View is imported in this file. The code already uses a local named itemView, which is probably a View, so the import is likely there, but I'll check before compiling rather than assume. I'll also check that no local or field shadows the name View.

The same substitution is happening in the BtcFeeFragment variants, MarketRatesViewHolder and MarketRatesListPageFragment. Their comments spell out the 0/4/8 mapping, and those comments become redundant but stay accurate. Other files in the project probably carry the same pattern and still need a look so the convention is applied evenly. I'm not changing any layout XML or resource ids.

For testing, the useful thing to pin down is the visibility state after binding, not the constants themselves. For each stat, a test should bind a model that hides the row and assert that the value view, title view and separator are GONE. It should then bind one that shows the row and assert they are VISIBLE. For news, a test should drive the error path and assert that list_news is INVISIBLE while layout_error is VISIBLE, then drive the success path and assert the reverse, with layout_error GONE. If such tests pass both before and after the substitution, the change is the pure rename it's meant to be.